Two gallery tests are unreliable. One waits for "Registration desk" and the other waits for "Opening film", but both assume those entries are already on screen when the gallery opens. The gallery list is a scrolling list, so an item further down may not be laid out yet, and the wait then runs out. The tests should find their targets no matter how long the list is or how big the screen is.

Right now albumOpensWithItsPhotosAndAPhotoOpensFullScreen waits for "Registration desk" and videoLinkPlaysInTheVideoPlayer taps "Opening film", both straight after the gallery fragment is shown. Neither test scrolls first. The gallery is backed by a RecyclerView, which only builds views for the rows that are visible, so an item far enough down never becomes findable text and the wait fails. I plan to get the fragment through Modules.shown(main), cast it to GalleryFragment, read recyclerView from getBoundData(), and call scrollToPosition on the adapter's last index before waiting. I'm choosing a direct scroll to the end over a scroll-until-found loop because it is simpler, and both targets probably sit near the bottom. That last point is an inference I still need to confirm against the fixture data. This only works if GalleryFragment exposes getBoundData() with a recyclerView field, so I need to check that accessor exists.

The album test then taps "Opening day", which is probably near the top. After scrolling to the end, I'll scroll back to position 0 before tapping it. The null check on "Hall A before the keynote" keeps running while the list is at the bottom, so that assertion still holds only if the item isn't bound anywhere in that view. The tests should pin down that the bottom items are reachable and that the top album can still be tapped afterwards.